The fragment tag "dmr" is written as a raw string in several places across PairDMRActivity and SelectDMRActivity. If one copy is mistyped or changed, lookups quietly return null, and the DMR list gets replaced or its animation never restarts. The no-Wi-Fi dialog in PairDMRActivity is also opened with a bare 0. Both should use one named, shared identifier so they stay in sync.

Right now showDMRList and onWindowFocusChanged in PairDMRActivity look up the SelectDMRFragment by the literal "dmr", and the transaction that adds it also uses that literal. SelectDMRActivity does the same thing when it replaces the fragment and when it restarts the animation on focus. All of this depends on the strings matching by hand. A null from findFragmentByTag is not an error. In showDMRList it just means a fresh fragment is created and replaces the old one, so a typo would reset the list state on every timer or rescan call. The cleanest fix is to let the fragment own its tag with a public constant, SelectDMRFragment.TAG_DMR_FRAGMENT. Every add and lookup in both activities then references that constant instead of a literal. I'm putting it on the fragment rather than in each activity because the fragment is the thing being tagged, and both activities already import it.

onWifiNotRunning calls showDialog(0). I want a named id, DIALOG_NO_WIFI_CONN_1, that keeps the value 0 so onCreateDialog still matches. I need to check where that constant is declared and that onCreateDialog's switch uses the same name. A test should confirm that after showDMRList the fragment can be found by the constant, and that calling it again does not replace it.